The provider fields on AppComponent have names that don't match what they hold. viewModelFactory returns a VpnManager, subscriptionRepository returns a VpnProfileHelper, errorHandler returns a LocationRepository, and so on. Anyone reading or writing code against the component gets misled. Each provider should be named after the type it provides.

Right now, VpnRulesTest gets its VpnManager from component().viewModelFactory and its VpnProfileHelper from component().subscriptionRepository. Several other fields on AppComponent are mislabelled the same way: dataStore holds RefreshTokenService, cacheManager holds ApiService, and networkMonitor holds StringHolder while configProvider holds the actual NetworkMonitor. That last pair is the worst case, because a name that looks right points at the wrong type. I'm renaming every mislabelled provider field to the camel-cased name of its type. Adding correctly named aliases next to the old fields would be less work, but it would leave the misleading names in place, so I won't do that.

The rename touches every reader. That includes the wiring inside AppComponent itself, PrivacySettingsFragment, VpnPauseByService, and the VpnRulesTest, VpnFlowTest, TvTest and LocationChoiceTest tests. Other call sites probably exist too, so I still need a project-wide search. The compiler will flag any miss, with one exception to check: reflective or string-based access to these fields would slip past it. The change is only renames, so the existing tests passing unchanged in behaviour is enough to pin it down.